After a device reboot, the precise-location banner and the accurate-prices page can stay hidden for hours. The stored last-scan time is compared against the elapsed-since-boot clock, so a value saved before the reboot makes it look as if a scan just happened. Both prompts should reappear right away when the stored time cannot be valid.

The two check functions each return true when lastScanTime is 0. Otherwise they subtract it from SystemClock.elapsedRealtime() and compare the result against an interval in hours read from ScannerFlagsHolder. That clock restarts at boot. A timestamp written before a reboot can therefore be larger than the current reading, the difference goes negative, and it never reaches the timeout until uptime passes the old value. The comments already say these functions follow the same "zero and reboot rules" as the first timer. The zero rule is present here, but I see no reboot handling in these two bodies. The first timer's code still needs a look to confirm the rules match.

My fix is to compute the difference once and treat a negative value as expired. I prefer this to switching to wall-clock time, because that would change what gets stored and how it is read. The edge case is a pre-reboot timestamp that happens to be smaller than the current uptime. That case looks like an ordinary elapsed time and still waits for the interval, which is acceptable. Tests should fix the clock so that lastScanTime is greater than elapsedRealtime and expect true. They should also cover elapsed times just below and exactly at the interval, expecting false and then true.